In the TV schedule item fragment, the wrapper adapter that slides grid items in from the bottom is held in a variable named as if it did alpha (fade) animation. The name misleads anyone reading or changing the animation, so it should say what the adapter actually does.

Right now the fragment builds a TvscheduleRecyclerAdapter and wraps it in a SlideInBottomAnimationAdapter with a 500 ms duration. It then sets that wrapper on tvScheduleRecyclerView, a two-column grid. The local variable is called alphaAdapter, which points to a fade animation that isn't being used. The comment beside it already says items slide in from the bottom, so the name and the comment disagree. I'll rename the local to animationAdapter. It's a neutral name that stays correct if the animation type changes later. Nothing else in the method changes: the duration, the setAdapter call and the notifyDataSetChanged on the inner adapter all stay as they are.

The variable is method-local, so no other code refers to it and no other file needs to change. The same kind of naming cleanup is happening elsewhere. VideoListFragment and VideoNewsFragment had slideInLeftAdapter wrapping a bottom slide, and I'm renaming those to slideInBottomAdapter. There's no behavioural change to test. The check is that it compiles and the grid still animates in the same way.